Importing a spreadsheet stores an empty record for every blank row, such as a row that exists only because of its height or style. In the standard and enterprise imports it also stores one for a row whose only cell lies past the header. Such rows should produce no record, so imported sheets hold only real data. Pro+ imports, where missing cells read "BLANK", should still keep a note-only row as a row of BLANKs.

The import loops in ImportSheetsActivity build fieldIdArrayList for each spreadsheet row from the cells that fall under a header column, then insert into dDynamicTable whatever that list holds. Nothing stops that insert when the list is empty. So a row with no cells, or one whose cells all sit past the header, still becomes a stored row. Workbooks often carry such rows because a row height or style was set. I will skip the insert with a continue whenever fieldIdArrayList is empty, in both import paths. I am not filtering cell values, because a present but empty cell should still count.

Pro+ behaves differently. Its missing cells probably come out as "BLANK", so a note-only row still fills the list and keeps a row of BLANKs, while a truly empty row has no cells and is dropped. The test will put an empty row and a note-only row into the gapped workbook. The Pro+ import should then give three rows: A1, a row of BLANK, and B2, with headers Code:Text, BLANK:Text and Qty:Text. The standard and enterprise imports should keep only the A1 and B2 rows.